On the basic-info edit screen, saving after changing only the major also overwrites other fields. A real name longer than the screen shows gets saved cut short with "...", and an unset birthday gets saved as "-". Saving one field should leave the others as they are.

MineBaseInfoActivity.save() sends the fields whose on-screen text differs from the cached UserInfo, and also resends any value set by an earlier call. The name check compares the name view's trimmed text against realname. initView shows a name over 13 characters as its first 13 plus "...", so that comparison fails and the shortened text goes out as the new realname. The birthday check skips only the placeholder "请选择". The view shows "-" when there is no birthday, so "-" gets sent as brith. I make save() also treat the exact shortened form of a long cached name as unchanged, and also skip "-" for the birthday. I keep the 13-character rule in step with initView. Turning off the shortening in the view would change what users see, so I don't do that.

The name check has to guard against a null cached name. It should match only names over 13 characters, so a short name the user really edits is still sent. The test sets a 13-character-plus name on the server row and in the cache, then changes only the major. Once the major is saved, it asserts that the row's realname is the full name and that birth is still null.